The button variables in the goals popup (and the end-of-level popup) have misleading names. They are called gNo and gYes, but the buttons are actually labelled "post" and "ok". Anyone reading or changing the listeners can easily mix up which button does what. The variables should be named after the buttons they create. Behaviour, labels and placement must stay exactly the same.

In CPD_PopupAblakCelok the button built with the "post" text is held in gNo and added at the "jobb" slot. The "ok" button is held in gYes and added at "bal". The names look like leftovers from a yes/no dialog and no longer match what is on screen. CPD_PopupAblakVege has the same problem: its single "ok" button sits in a variable called gNo. I am renaming them to gPost and gOk so each name says what the button is. The names are local variables, so nothing outside these constructors refers to them. Renaming is a purely local edit.

I keep everything else as it is: the style lookup, the text keys, the listener bodies, and the "jobb"/"bal"/"kozep" slots. This is part of a wider naming cleanup that also touches other classes. No behaviour changes, so no new test is needed. A build will confirm that no stale reference to gNo or gYes is left in either constructor. A quick look at each popup will confirm the buttons still appear and respond as before.